The journals DAO talks to the database layer through short, unclear type and method names such as `m1.u_2`, `q1.k_2`, `d()`, `J()` and `m0()`. Nobody can tell what they do without tracing them. They also do not match the names of the Room and AndroidX SQLite library the app depends on. I want this DAO, and its sibling DAOs, to use the library's real types and calls, so the code reads clearly and builds against the actual library. Behaviour must not change: the same SQL, the same null handling, the same transaction boundaries.

Today `JournalDaoImpl` holds a database of type `m1.u_2`, an insert adapter of type `m1.i_2` and a delete statement of type `m1.e0_2`. Each anonymous subclass supplies its SQL through `e()`. The adapter's hook `i(q1.k_2, Object)` casts and forwards to a typed `bind`, which writes columns with `m0`, `J` and `u`. `insert` calls `d()`, `e()`, `j(list)`, `A()` and, in finally, `i()`. `clear` acquires with `b()`, executes with `C()` and releases with `h()`. `observeAll` builds its query with `m1.x_2.e` and wraps it with `m1.b0_2.c`. It reads the cursor through `o1.b_2.b` and `o1.a_2.e`, and returns `io.reactivex.u_2`. The pattern clearly matches a Room-generated DAO, so each name maps onto a known Room or SupportSQLite call.

The fix is a straight rename onto the real API. The types become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. The SQL hook becomes `createQuery`. The adapter hook becomes `bind`, and column writes use `bindLong`, `bindNull` and `bindString`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The list write uses `insert`, the shared statement uses `acquire`, `executeUpdateDelete` and `release`, and the observable is built by `RxRoom.createSingle`. The cursor is read through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the result type is `io.reactivex.Single`.

I'll write these as fully qualified names rather than adding imports. That keeps the import block untouched and matches how the sibling DAOs are being changed. I'm not wrapping the library behind local short-named helpers. That would keep the confusion and add a layer for no gain.

One subtle point is the overload. Before, the generic hook and the typed helper had different names, `i` and `bind`. Now both are `bind`. The `Object` version casts to `JournalDbModel` before calling, so the typed overload is the most specific match and there is no self-recursion. `@Override` on the `Object` version should hold because the adapter is used as a raw type. The `createQuery` methods carry no `@Override`. If a name were wrong, the anonymous classes would fail to compile for leaving the abstract method unimplemented, and that gives a useful check.

The semantics must stay identical. `departmentId` is still always bound with `bindLong`, so 0 stays 0 and never becomes NULL. The six nullable text columns bind NULL when absent. The list insert stays in one transaction. The delete statement is acquired outside the transaction and released in finally. The part of `observeAll` past the cursor index lookups, including any release of the `RoomSQLiteQuery`, probably uses the same renamed calls and needs a look.

Other code has to follow. `JournalDao2` must declare `observeAll` returning `Single`. The sibling DAOs get the same treatment, along with their model and converter renames: `JournalLessonDao`, `JournalModeDaoImpl` and `LessonMarkDaoImpl`. Whatever constructs these DAOs must pass a `RoomDatabase`. A test against an in-memory Room database should pin down several things:
- Inserting rows with null text fields and `departmentId` 0 reads back exactly through `observeAll`.
- Re-inserting a conflicting row replaces it rather than duplicating it.
- `clear` empties the table.
- Each subscription to `observeAll` re-runs the query and reflects later changes.